Pressing next and then previous quickly, while the next track's stream link is still being resolved, leaves the player on the wrong track. The track picked last, here Morning Piano, should be the one whose audio loads and plays, so the screen and the sound match.

In SMSMusicService, startLoading hands resolveLink to the background executor. resolveLink reads currentSong there, and onLinkResolved plays whatever link comes back. While preparing is set, prepareTrack only updates audio focus. So a previous tap that lands during the next track's resolve changes currentSong but never starts its own load. The link that arrives belongs to the track the user already left, and it gets played anyway. I want the song captured when the load starts, passed into resolveLink and carried back to onLinkResolved. After clearing preparing, if that song is no longer currentSong, I drop the stale link and call prepareTrack again for the current song, or do nothing if it is null. Cancelling the background task would be messier than checking on the main thread, where the result is applied anyway. The doc comments on prepareTrack and resolveLink need updating too.

The test in PlaybackTest presses ivNext, idles the main looper, presses ivPrevious, and feeds every started service intent to onStartCommand. It then waits until PlaybackManager stops loading. It should pin down two things: the UI shows "Morning Piano playing", and the MediaPlayer's data source equals the current model's stream link.